The network model classes, including PaylessBarcodeResponse, map their JSON keys with an annotation called ih6 whose meaning is unclear from its name. They should use Gson's own SerializedName annotation instead, so the snake_case wire keys are declared in a form every maintainer recognises.

Right now PaylessBarcodeResponse imports ih6 from the unnamed package and puts it on each of its seven String properties to pair them with keys such as expires_at, show_until, order_id and sent_at. Request and response models across helpCenter, scanner, orders, widget and inmobility follow the same pattern, so I'm switching all of them together rather than leaving the codebase half converted. I keep every key string and every property type and nullability as they are. Only the annotation changes, so the JSON shape stays the same.

There are a few details to watch. StartActionPointEvent uses the field: use-site target, and I keep that target on SerializedName. DeletePendingProduct and PendingProductUpdate pass the key as value = "...", which SerializedName also accepts. The classes in package unnamed never imported ih6 because it lived in the same package, so they now need an explicit Gson import. After the switch I still need to look for any other users of ih6 before deciding what to do with it. A test should deserialize a PaylessBarcodeResponse from snake_case JSON and check that expiresAt, showUntil, orderId and sentAt are filled in.